In MobileIdTokenRequester, the three calls to `com.kwad.sdk.mobileid.a_2.No()` spell out the full package name at every call site, while the other model classes are imported. This makes the code noisier to read. Refer to the class by its simple name, with no change in behaviour.

MobileIdTokenRequester already imports its sibling types, such as CMTokenResponse and UaidTokenResponse from com.kwad.sdk.mobileid.model. The class a_2 is the exception: it is written fully qualified in three places. One is after the CM token is stored through af.Z in the response parsing path. The other two are the onUaidError and onUaidSuccess callbacks. The name a_2 is unclear, but I leave it alone because renaming it would reach other files. The smallest consistent fix is a single import of com.kwad.sdk.mobileid.a_2 and the simple name at each call.

The class extends com.kwad.sdk.mobileid.b and refers to it by full name, so before importing I need to check that no other type called a_2 is imported or nested where it would clash. The existing comment says a JSONException skips both af.Z and No(). That ordering and the control flow stay exactly as they are. No test is needed beyond compiling and confirming that No() still runs on the CM success path and in both UAID callbacks.